The "clear all" button on the bookmarks screen does not ask for confirmation. It also does not clear the bookmarks it shows, because it hands nothing to the delete routine. It should work like the other delete actions. Tapping it should bring up the clear-bookmarks confirmation with its title, body and a cancel option. Confirming should remove every listed bookmark, and cancelling should leave them all in place.

In `onClick`, the `clear_all_btn` case calls `confirmDelete(null)`. The comment there admits that null skips the confirmation and reaches the delete path as null, so no bookmark list is ever supplied. The `delete_btn` case already targets every listed bookmark. The simplest fix is to pass `adapter.getBookmarks()` so the list goes through `confirmDelete` and takes the dialog branch. I still need to check the condition that picks between the immediate `deleteBookmarks(items)` and the dialog. I want to see what it does with an empty list; that case may legitimately skip the prompt. I would rather not special-case clear-all with its own dialog, since the shared `confirmDelete` path already builds one.

Once the dialog branch is used, its calls have to match the ConfirmDialog that exists. The current calls are `setTitle`, `setMessage`, `setStyle(0)` and `setConfirmListener`. They become `setTitleText`, `setContentText`, `setShowCancel(true)` and `setOnDialogClickListener`. I should confirm those names in the dialog class. The fragment also needs `com.welsalor.browser.R` imported for the ids and strings. A test should click clear-all and see a ConfirmDialog showing. Confirming should empty the bookmarks, and cancelling should keep them.